ActionDispatcher extends an unclearly named internal class imported as kotlin.jvm.internal.j. That name does not say what the superclass is, and it depends on an internal symbol that probably does not exist in the normal Kotlin runtime. It should extend the proper function-reference base class so the code is readable and builds against the standard library.

Today ActionDispatcher takes its superclass from an import of kotlin.jvm.internal.j. It passes the constructor arguments in the order arity, flags, owner, receiver, name, signature, and it also implements () -> Unit with an invoke that branches on kind. The name j tells a reader nothing and may not resolve against the standard Kotlin library. The class is really a function reference, so the right base is FunctionReferenceImpl. I am choosing that over writing my own callable base class because the existing constructor parameters (arity, receiver, owner, name, signature, flags) already match what a function reference needs.

The risk is the argument order. FunctionReferenceImpl expects arity, receiver, owner, name, signature, flags, so receiver and owner swap places and flags moves to the end. If the order is wrong, the code can still compile when the two Int parameters trade places, but it would quietly mix up arity and flags. Other files that use the old base probably need the same fix, and that still needs a look. A test should construct a dispatcher and check that its receiver, owner, name and signature come back correctly, and that invoke still dispatches the same way for each kind, including values above 28.